The shared-preference setters for strings, ints, longs and booleans can lose or misplace writes when they are called from more than one thread at once. Each call stores its preferences object and editor in shared static fields and then writes through those fields, so another call can swap the editor between the put and the apply. A value may then never be saved, or may be committed by the wrong call. Every call should reliably persist its own key and value. Callers and the public method signatures stay the same.

Right now setSP, setSPInt, setSPLong and setSPBoolean each assign mSP from getSharedPreferences(mPackageName, MODE_PRIVATE). They then assign mEditor from mSP.edit() and call put and apply through the mEditor field. Those fields are static and shared, and every call overwrites them, as the existing comment says. If two threads enter setters at nearly the same time, thread A can put into its editor, thread B can replace mEditor, and A's apply then goes to B's editor. A's put then sits in an editor that is probably never applied, so the write is silently lost, or one editor gets applied twice. The `context` parameter is unused here, and that does not change.

The smallest fix is for each setter to keep the preferences object and the editor in local variables and do the put and apply through those locals. The static fields stay assigned in the same statement, because other code may still read mSP or mEditor; the getters probably use mSP, and that still needs a look. Dropping the fields would risk breaking those readers. Wrapping every setter in `synchronized` would also work, but it adds locking only to protect fields that the setter itself never needs to re-read. With locals, each call uses exactly the editor it created. The fields still end up holding whichever call assigned them last, as they do now, and nothing that relies on them changes.

The same pattern appears in all four setters, so all four need the identical change. A test should start several threads that each write distinct keys through these setters at the same time. It should then check that every key reads back with its own value.